The profile field `playerName` actually holds the account uid the server assigns at registration, a 16-character value starting with "m". That uid is sent with requests and saved in the profile file. The name misleads anyone reading request building, parsing or storage. It should be named for what it really holds, with no change in behaviour.

In `ServerProtocol`, every request type above 1 except 3, 6 and 18 appends "&id=" and "&uid=" to the payload, and the uid value comes from `GameEngine.current.playerName`. The reply parser fills that same field. Its first case reads the id up to a '#', then the uid. Its second case reads only the uid. Nothing here treats the value as a display name. Tests already use it as the uid: they store it in a local called `uid` and check that it starts with "m" and is 16 long. So I'm renaming the field to `accountUid` in `ProfileData` and changing every reference. That covers the protocol code, the profile's byte serialization, `CardRenderer`'s on-screen draw and its comment, and the tests.

A rename keeps the 16-byte field layout, so saved profiles still load. I won't keep an alias, because two names for one value would bring the confusion back. The draw call still uses `substring(1)`, so an empty uid still throws there; a rename doesn't touch that. The existing round-trip and request tests, switched to the new name, should keep passing unchanged. That pins down that the uid is still saved, loaded and sent with the id.